The view-type dispatch in the blog listing adapter compares against bare 1 and 0, with a comment explaining that these mean the item and load-more types. This is fragile: if the type values ever change, the wrong layout gets inflated silently. The dispatch should follow the named view types directly.

Right now onCreateViewHolder checks viewType == 1 to inflate item_blog_content into a ViewHolder, and viewType == 0 to inflate view_progressbar_on_load_more into a ProgressViewHolder. Anything else, VIEW_EMPTY included, falls through to the empty layout. The literals only work because they happen to equal VIEW_ITEM and VIEW_LOAD, and a comment is all that records that link. If someone renumbers those constants, or adds a type that takes one of these values, the branches quietly drift apart from what getItemViewType returns.

I'll compare against VIEW_ITEM and VIEW_LOAD directly and cut the comment down to say only that every other type, VIEW_EMPTY included, gets the empty layout. I'm keeping the if/else chain and fallback order as they are, so behaviour should not change. I still need to check that getItemViewType returns these same constants everywhere and that VIEW_EMPTY differs from both. A test should check that each of the three types produces the expected holder class and layout.